Webservice errors are split across two packages, `com.drabenix.error.ws` and `com.drabenix.error.webservice`. The ws-package names are also misleading: operation-level errors are called "Webservice…". I want every webservice error to sit in one package under names that say what failed, so callers and catch sites stay consistent.

In WebServicePolicyManager, a name that fails `XSDNCName.validate` currently raises `WebserviceContextInvalidNameException` from the old `ws` package. It is logged and thrown. The same class already imports `PolicyInvalidException` from `com.drabenix.error.webservice`, so the file mixes the two packages. The plan is to move that error into `webservice` as `WebserviceInvalidNameException`, and to swap the `WebservicePolicyDoesNotExistException` import for the `webservice` one. Nothing else changes: the name check, the log message and the throw stay as they are.

I could keep `ws` and alias the old names. That would only carry the confusion forward, so I rename outright. Other call sites have to follow. PolicyHandler and WSDLHandler switch to `UnknownWebserviceException`. WebService switches to the Operation-named exceptions. Anything else that imports from `ws` probably still needs a look. A test should check that a non-NCName name throws the new type and that the localized message text is unchanged.